The class that holds the result of a file upload, a URL plus a file id, is called a "contact" type, and the map of upload results in the publish-notice screen and in the upload loader is named after contacts too. Nothing about contacts is involved: the map pairs local attachment paths with the server URL and file id returned by each upload. The misleading name makes the attachment-rewrite code hard to follow and invites misuse. The upload result type and every variable and parameter that carries it should be named for what they really hold, with behaviour unchanged.

In the publish fragment, once the loader finishes uploading, its success callback receives a map from local path to a ContactData.ContactInfo. The callback stores that map in the contactInfos field. It then walks the attachments of each question, and of their nested items, and looks up each attachment's current path. Where an entry exists, it replaces the path with the returned URL and sets the file id. This has to finish before submitNotice, because submitNotice serialises mQuestions. The logic works. The trouble is that every name along this route says "contact", while the value is just an uploaded file. The class's own doc comment, 上传后的文件, already says so.

The cause is only naming. ContactData and its nested ContactInfo carry nothing but url and fileId. ContactLoader builds one from each successful FileServer.UploadResult, keyed by the request's data, which is the local path. So I am renaming the outer class to UploadData and the nested one to UploadedFile, along with its constructor. I am keeping the nested-class shape rather than flattening it, so that every use site changes in the same mechanical way and the risk stays low. The loader class and its ContactCallback interface keep their names for now. They are wider in reach, and renaming them can be a separate step. I will still rename the callback parameter from contactsMap to files.

Several things have to change together. The import and the results map type in ContactLoader change, and so does the object it constructs on success. The onSuccess signature in ContactCallback changes, and so does the anonymous implementation in the fragment. In the fragment I rename the field to uploadedFiles and the local variables inside both attachment loops to uploadedFile. The data class moves to match its new name. Before finishing, I still need to search the whole project for any other reference to ContactData or ContactInfo. Anything I miss will fail to compile, which is at least a loud failure.

No behaviour should shift. The null check on the map, the containsKey guard, the null check on the entry and the early return when mQuestions is null all keep exactly the same conditions. Attachments whose path has no entry keep their path, as before. The getters getUrl and getFileId keep their names, so the rewrite calls read the same apart from the receiver.

A test should pin down the rewrite contract, not the names. Given a map holding one uploaded file for a local path, an attachment with that path, at top level or nested, should end up with the returned URL and file id. An attachment with an unknown path should stay untouched. A null entry should be skipped. With a null question list, nothing should be submitted.